The Wi-Fi allow-list code is misleading to read. The delete handler calls the value it pulls from the item tag an "ssid", but the database deletes by BSSID. The toggle's initial-state expression is a convoluted ternary. The helper and adapter still use phone/SMS names like "number", "phoneNo" and "sms". I want the names and comments to say what the values are, with no change in behaviour.

In onDeleteButtonClicked, the delete button's tag is the full item string. It is split on the newline, and the second part goes to db.deleteWifiWLEntry. The helper's getLastRecord builds entries as the SSID column, a newline, then the BSSID column, and deleteFromDB matches on KEY_BSSID. So the value is a BSSID, and the local "ssid" name and its comments are wrong. Renaming it to bssid and fixing the doc comment makes the intent honest. The lookup of the second element still throws for a tag without a newline, and I keep that comment. The protection re-check comment should talk about the network rather than the SSID. The toggle's ternary, !wifi_saved_state || !background ? false : true, is just wifi_saved_state && background. I simplify it and keep the listener attached after setChecked, so restoring the state does not save it or trigger a permission request.

The same cleanup belongs in the other files. In WifiDBHelper, the method parameters become bssid and ssid, the table-creation string stops calling itself a contacts table, and the sms variable becomes record. In the adapter, phoneNo becomes wifiName. The layout IDs keep their phone names because renaming them would reach into resources. Nothing functional changes, so existing tests should still pass. A useful test is that deleting an entry removes its database row by BSSID and keeps the SSID-first tag format.